The ranking fields are misnamed: the one called populationRank actually ranks annual GDP, and the one called landRank actually ranks population. Every caller reads wrongly. The names should match what each ranking measures, with scores and behaviour left exactly as they are.

In this class the composite score takes the field named populationRank, which holds an AnnualGdpRanking. It scales that field's metric by trade share and weights it by WEIGHT_POPULATION. It then takes landRank, which holds a PopulationRanking, and weights it by WEIGHT_LAND. The arithmetic is fine, but the names make both terms look like something else. The same confusion spreads to the per-capita total, the economy's population and research ratios, the ranking window's GDP and population columns, the growth weights and the militia estimate. The cause is the two field declarations in Rankings, so that is where the rename starts.

Renaming one pair of fields in place is awkward because the name populationRank moves from one field to the other. I first move the GDP ranking to gdpRank. Only then does the population ranking take populationRank, so no reference binds to the wrong field partway through. Every reader in the other files has to follow, and the Rankings javadoc should name the right fields.

WEIGHT_POPULATION and WEIGHT_LAND, the comments around them, baseLand, basePop, popRatio and landRatio still carry the old sense. They probably deserve their own look, but I keep this pass to the fields.

A test should pin down that composite scores, per-capita totals and both economy ratios are the same numbers before and after the rename.